Tapping an image, an image link or a link preview in a chat message should open that URL outside the app. The click handlers for sent and received messages call helpers that do not resolve cleanly. Both message kinds should open URLs the same way.

Today the sent-message click listener dispatches on `action`. It calls `openImageUrl`, `openLinkUrl` and `openLinkPreviewUrl` as statics on `MessageAdapter.SentViewHolder`. The received-side listener does the same on `ReceivedViewHolder`. Inside the adapter, though, the sent and received holders still set inline lambdas that each build an `ACTION_VIEW` intent and call `itemView.context.startActivity`. So the listener classes point at helpers the holders probably don't provide, and the same intent code is copied into every bind path.

I'll put the three helpers once in `MessageAdapter`'s companion, marked `@JvmStatic`. They will take a plain `RecyclerView.ViewHolder`, so both holder types share one body. The link and preview variants just delegate to `openImageUrl`. Per-holder statics would duplicate that code. The holders then pass `SentMessageClickListener` or `ViewHolderClickListener` with the URL, the holder and an action code. For sent messages, action 2 and any unknown code fall into the default preview branch, which opens the same URL anyway. The received listener's chat-list branch also needs to call `onItemViewClick` now. A test should check that each action on each holder starts an `ACTION_VIEW` intent for the exact URL that was bound.